When a sign-up session is built from an invite, the invite's title, given name and last name should be carried into the session's invite info. That way the registration flow starts from the names the invite was sent with instead of depending on some other attribute source.

Today EidAttributes is filled from eID data: SAML assertion attributes or OpenID Connect ID token claims, with all values kept as strings. SessionFactory currently fills the sign-up session's invite info by calling signUp.getAttributes(). What I want is for the invite info to come straight from the invite's own name fields. SignUpInvite has setters for title, givenName and lastName but no getters, so I need to add getTitle, getGivenName and getLastName there. The eID paths parse names and probably validate them through checkNames.

I'm adding a plain constructor taking a SignUpInvite. It copies the title into academicTitle, the given name into givenNames and the last name into familyNames, and leaves every other field unset. It doesn't parse anything, so it throws no ParseException. Null names on an invite stay null, and code reading the invite info has to tolerate that. SessionFactory then calls new EidAttributes(signUp) instead of getAttributes(). A test should build an invite with all three names set and check that the three fields map correctly. It should also cover an invite with a missing title.